When a page view's page entity is cleared before the view leaves the window, the view keeps observing custom-element changes after it is detached. That leaks observers that still point at dead views. A detached page view should always stop observing its custom elements.

Right now PageView registers mCustomElementContentObserver in onAttachedToWindow only when mReaderPageEntity is non-null. onDetachedFromWindow unregisters it under the same null check, and a comment says the two conditions must stay matched. That only holds if the entity never changes between attach and detach. setPageElement(null) can clear it while the view is still attached. When that happens, detach skips the unregister and the observer stays registered with the content resolver. Making the detach path unconditional is simpler than tracking whether registration happened. Unregistering an observer that was never registered is probably a harmless no-op in the content resolver, but I should check that. The attach side keeps its check, and I'll rewrite the comment to say detach unregisters whether or not the entity is set.

In ReaderTest, a test should open a text book and wait until page 0 shows. It should then assert that the custom content URI from CustomContract has observers. Next it calls setPageElement(null) on that page's view and removes readerView from its parent. Finally it asserts, through the shadow content resolver, that no observers remain for that URI.